Instrumented tests built on the shared AppTest base leave their activity open when the test finishes. Work the activity started can keep running into the next test and disturb it. Each test's activity should end with that test, so tests stay independent.

AppTest has a Before hook, forgetFileProviderRoots, which clears FileProvider's static sCache because each test gets fresh app folders. Nothing tears down the activity scenario, though. A test that launches one leaves it alive afterwards. Its coroutines and other jobs then run on during the next test, which can cause flaky failures or touch folders that no longer exist.

I'll add an After hook that closes the scenario. It is a lateinit property, and not every test launches an activity, so I only close it when ::scenario.isInitialized is true. Otherwise tests that never touch it would fail with an uninitialized-property error. Putting this in the base class covers every subclass, which beats adding a close call to each test. I also need the org.junit.After import. Probably worth checking whether any subclass already closes the scenario itself, since closing it twice may need a look. A useful test would run two activity-launching tests back to back and check that nothing from the first leaks into the second.